When a CMS article's JSON includes a "sourceName" field, the parsed article should show that source as its category name. Today the value gets overwritten by "categoryName", which is null when that field is missing, so the intended source label never shows.

In the JSON constructor of CMSArticleBo, categoryName is set from "sourceName" when jsonObject has that key. Right after that block it is set again from "categoryName", with no condition. The "sourceName" branch therefore never wins. If "categoryName" is absent, optString falls back to the null default and wipes out the source name. The stray closing brace followed by an unconditional assignment looks like a missing else.

The fix is to make the second assignment the else branch, so "sourceName" takes priority and "categoryName" is the fallback. I could instead guard the second call with a null check, but an if/else states the priority directly and reads each field only once. One edge case: if "sourceName" is present but null or empty, it still wins, because the check is on has() and not on the value. I keep that as it is. A test should cover three JSON objects: one with both keys, one with only "sourceName", and one with only "categoryName". It should assert the resulting categoryName in each case.